The media item binding types its toolbar field, `itemToolbar`, as `CustomBindingComponent`. That is the wrong kind of object. The toolbar comes from an included layout, and what the binding should hold for it is that layout's own binding. As things stand, the object handed in for the include does not fit the declared type. Code that reaches the toolbar through the item binding cannot treat it as a normal binding, with its root view and pending-binding handling. The toolbar field, and every constructor that receives it, should carry the included layout's binding, so that inflating a media item gives a usable toolbar binding.

`MediaItemBinding` is an abstract `ViewDataBinding` with a long constructor. The constructor forwards about thirty views into public final fields, and it passes 0 observed local fields to the superclass. One of those fields, `itemToolbar`, sits between `txtDuration` and `layoutBottom` and is typed `CustomBindingComponent`. Judging by the name, that type is a binding component, the kind of object the first constructor argument stands for. It is not a child binding. For an included layout, data binding produces a `ViewDataBinding` for the include, so the field's type and its real contents disagree.

I retype the field and the matching constructor parameter as `ViewDataBinding`. The code points toward another option: `PremiumCardBinding` names its include's concrete generated class, `LoadingListBinding`. I still need to check which generated binding the toolbar include produces, and whether it is the same for every layout variant behind this abstract class. Until I know that, the base type keeps `MediaItemBinding` correct for all its subclasses. A caller that needs the concrete toolbar binding can cast it. I keep the parameter in exactly its current position. The class comment already warns that a mis-ordered argument still compiles but binds the wrong view, and `ViewDataBinding` sits in a list where neighbouring types differ, so keeping the position matters.

Every subclass constructor that forwards `itemToolbar` has to change with it. `QuoteCreatorBinding` is one: it needs the `ViewDataBinding` import and the new parameter type, and it still passes everything straight to `super`. I also have to check the places that build these subclasses. The mapper code probably casts a slot of the bindings array to the old type, and those casts must now produce a `ViewDataBinding`. Any code that reads `itemToolbar` expecting `CustomBindingComponent` members needs a look too. Some related cleanups, like moving `StoryBinding`'s construction out of the mapper, travel with this but do not affect the toolbar field.

A test should inflate a media item layout through the mapper and check three things. First, `itemToolbar` is non-null and is a `ViewDataBinding`. Second, its root view lies inside the item's view tree. Third, the fields on either side of it, `txtDuration` and `layoutBottom`, still hold the right views, which guards the argument order.